When a track has no metadata, the empty track info dialog code refers to helper methods and trackInfo-prefixed fields that do not line up with the activity's actual track info state. It should use that real state, show the item's URI as the description, and open scrolled to the top, as the metadata-loaded path does.

Right now the empty track info runnable removes dialog 3 and calls clearTrackInfoState and resetTrackInfoState. It then writes trackInfoTitle, trackInfoArtist and the other trackInfo fields, fills trackInfoPath from item.getPath(), and calls prepareTrackInfoDialog before setting showingTrackInfo and showing dialog 2. The activity keeps this state as infoTitle and related fields, plus metadataTask, pendingItem and infoScrollY. TrackInfoCallback, the cancel listener and the scroll runnable are moving to those names too, so this runnable has to follow. I will write the state directly instead of adding wrapper methods to the activity. Both reset steps are plain assignments, so each helper maps to one line.

The two clears, metadataTask and pendingItem set to null, must happen before the fields are filled, which is what the existing comment promises. prepareTrackInfoDialog becomes infoScrollY = 0. The description now comes from item.getUri() rather than a path, matching the callback, so remote items still show something useful. A test should check that after run() the title matches the item, artist, album, year and shoutcast are empty, the description is the URI, the scroll is 0, both pending references are null, and showingTrackInfo is true before dialog 2 is shown.